The preference writers carry an unclear "2" suffix (putString2, putInt2, putBoolean2) while the readers are plain getString, getInt and getBoolean. Callers in the app and its tests should write settings through putString, putInt and putBoolean, so the API reads consistently and is easier to use.

Today every caller writes through AppPreferences with putString2, putInt2 or putBoolean2. Login uses them to store credentials, server path and map type. MainUser uses them to clear remembered logins on logout. The tests use them to seed LoginMode, ServerPath, SelectDeviceID and MapType. The matching reads go through getBoolean and similar, so the asymmetry is only in the names. I still need to check AppPreferences itself, to be sure nothing else there is already called putString, putInt or putBoolean with different behaviour before I rename.

I prefer a straight rename over keeping the suffixed methods as aliases, because two names for one write would just carry the confusion forward. That means every call site changes together: StandInLogin, CommandTest, FenceTest, PanoViewNewTest, MainDeviceTest and MsgCenterTest, plus the app code and probably other files too. Behaviour must not change. The existing tests should pin that down, especially CommandTest. It points ServerPath at a port nothing answers, expects the get_data_fail toast, then restores the server path and expects all 35 commands to load. That shows a write is seen by the very next request.